The hawk's beak (picox/picoy) does not always settle on its target position. When the step per frame is larger than a few pixels, it overshoots back and forth around the target instead of stopping there. It should always land exactly on the target, whatever the step size.

Each update currently moves picox and picoy toward posicionx and posiciony by paso. The coordinate snaps onto the target only when it is fewer than 3 pixels away. That fixed 3 only works if paso stays at or below it. Speed is capped at 30, and paso probably grows with velocidad. Whenever paso exceeds 3, a gap of 3 or more but less than paso is stepped over rather than snapped. The next frame steps back, so the coordinate can oscillate indefinitely, and the exact-equality checks never become true. The fix is to tie the snap threshold to the step: within one paso, jump straight to the target. Raising the fixed constant instead would still break for some speed and would over-snap at slow speeds.

An edge case still needs a look: if paso can be zero or negative, the snap can never trigger and the move either does nothing or goes the wrong way. I need to confirm where paso is computed. A test should set a large paso with an odd offset and check that both axes reach the target exactly within a bounded number of updates. It should also check that small paso values still converge.